The private fields that cache zoom logarithms in the view animation have misleading names. The field called logStart holds the log of the target zoom, logEnd holds the log of the starting zoom, and logRate and logSpan are really base-2 logs of the target and start zoom. Anyone reading scaleAt or interpolate has to trace each assignment to see what the formulas mean, which invites mistakes the next time someone edits them. The names should say what each value is, and the animation must behave exactly as it does now.

The constructor stores Math.log(targetScale) in logStart and divides it by LOG2 into logRate. init() reads the current zoom and stores its natural log in logEnd and its base-2 log in logSpan. interpolate() raises 2 to ism * logSpan + sf * logRate, which blends from the start zoom to the target in log2 space. scaleAt() uses logSpan - logRate as its exponent slope and divides by logEnd - logStart. So "start" in the names means target, "end" means start, and "rate" and "span" describe neither value. The arithmetic is right. Only the names are wrong.

I'll rename by meaning. The natural logs become logTarget and logStart, and the base-2 logs become log2Target and log2Start. The constructor comment about a target zoom of 4 giving 2 will follow the new name. I'm keeping the fields and formulas as they are and not folding scaleAt into a cleaner closed form. That would change the floating-point path, and the degenerate case in init() depends on it. When start and target zoom agree within 1e-8, the denominator in scaleAt is 0 and the center has to be interpolated linearly (the identity branch). That logic should stay exactly as written. The one real hazard is the name logStart: it keeps its name but changes meaning from target to start. I must rewrite every use at the same time, or the scaleAt denominator silently flips sign.

These fields are private, so nothing outside the class should need to change. A test should show the behavior is identical. Interpolating from zoom 1 to 4 should give 2 at sf 0.5 and hit both endpoints exactly. A zoom-out case such as 4 to 1 should check the sign of span and of the scaleAt denominator. A start and target equal within 1e-8 should still take the linear-center path.